The Bluetooth connection manager reports connection state with bare numbers. It passes 0 when a connect attempt fails, when a connection drops and when the code disconnects. It passes 2 when the socket opens. Readers have to guess what each number means, and the values could drift from the state definitions the SDK already has. The connect-state reports should use the named states instead, so intent is clear and consistent with the rest of the SDK.

In BlueboothManager, `new BoothDeviceConnectState(...)` takes a literal 0 in three places and a literal 2 in one. The 0s are the connect-failure handler, `onConnectionLost` (only when `connections.remove(mac, connection)` succeeds) and the explicit disconnect path. The 2 is `onSocketConnected`, after `connection.start()`. The same pattern appears in IdCardTask and in the message-tool factory's type switch. This is a readability and maintenance change: I want to spell out the meaning. I am not trying to change which state is sent or when it is sent.

I'll use `BoothDeviceConnectState.DEVICE_STATE_DISCONNECTED` for 0 and `DEVICE_STATE_CONNECTED` for 2. I still need to confirm that those constants hold exactly 0 and 2, because any mismatch would change what receivers of `SnDeviceReceiver.sendConnectState` observe. I'm keeping the guards exactly as they are. The lost-connection path still reports only if the map entry matched the given connection, and disconnect reports only when a connection existed. The related IdCardTask comments that mention "state 0" and "state 2" should be reworded to match. A test should pin down that a failure, a loss and a disconnect each broadcast the disconnected value, and that a successful socket open broadcasts the connected value, with numbers identical to before.